On SharedGattConnectionManager, the field that the connect paths read to get the Clock2 (the one whose context feeds the timeout flag lookups) is named `config`. The name suggests a configuration object. It should be named for what it holds so readers are not misled, with no change in behaviour.

In BondedConnectCallback's direct-connect path, the code reads `manager.config` into a Clock2 local called `clock`. ConnectToDeviceFunction does the same, then passes `clock.context` to `scanTimeout`. So the field holds a Clock2 that serves as a context carrier, and the name `config` does not describe it. Nearby there is also a separate account-config type, which makes "config" even more overloaded. The fix is to rename the field on SharedGattConnectionManager to `clock` and update every reader. I considered keeping the field and only renaming the locals, but that leaves the misleading name at the source. In the same pass, the account-config type used in ConnectToDeviceFunction and CachedDeviceKey becomes CanonicId, including its DEFAULT fallback.

This is a pure rename, so the behaviour should stay identical. The direct-connect timeout still comes from the bonded-device flag, cast to int. Any other users of the field, probably in other connection paths or tests, need updating too, and the compiler will list them. A test should check that the bonded direct connect and the scan connect still use the same timeout values as before.